The page-counting web view no longer builds against the chapter web view base class, which has moved packages and renamed its setup hook. It needs to keep getting its console-logging chrome client and page-count client during setup, so chapter page counts keep arriving.

PagecountWebView still imports ChapterWebView from the old webview package. It also overrides initWebView(Context), calling super.initWebView before it installs a ConsoleLogChromeClient and a PagecountWebViewClient of kind 0. The base class now lives in app.webview, and its setup hook is init(Context), which its constructor calls. Fixing only the import is not enough. The @Override on initWebView would fail to compile, and without @Override the method would simply never run. The view would then lack its page-count client, and onChapterRendered would never fire. So I point the import at app.webview and rename the override to init. I keep it final and call super.init first, so JavaScript, file access and the utf-8 encoding are set before the clients go on.

Because init runs from the base constructor, the subclass body runs before any subclass fields are initialised. This class declares none, so that is fine. PagecountWebViewClient does receive this while construction is still in progress, which is worth keeping in mind. Other ChapterWebView subclasses that still override initWebView probably need the same rename, and I still need to check them. A test should construct a PagecountWebView and check that its web view client is a PagecountWebViewClient of kind 0 and that JavaScript is enabled.